When building connections or routes for a map throws an exception, the map stays stuck in a "processing" status with no paths. Clients keep waiting or trigger rebuilds. A failed build should log the error, end the processing status and leave the map empty, and the error should still surface to the caller.

Today the connection and route warming blocks do their work in a try that has only a finally. The finally removes the task from activeConnectionsWarming or activeRoutesWarming. It then does more work only when task.terminated is false, probably publishing the result status. If the build throws a RuntimeException, nothing records the failure. The status the clients see probably stays at processing, so they may keep waiting or try again.

I'll add a catch for RuntimeException in both blocks. It logs the error, sets task.terminated to true so the finally skips its normal-completion path, and calls setMapStatus with an EMPTY MapStatus for the key and requestedUsername. Then it rethrows, so callers and any cache-loading logic still see the failure and nothing bad gets cached. I'm catching only RuntimeException because checked exceptions probably can't come out of these blocks. I should check that an EMPTY status really tells clients to stop polling. A test should make the builder throw and assert three things: the status becomes EMPTY, the exception propagates, and the task is gone from the active map.